Rows in the favorites list show their text at the wrong size. On screens with a density above 1 the text comes out larger than intended, so it does not match the size used elsewhere. Each row should take the default size, or the size the user chose, exactly once.

In FavoritesAdapter the default size is built from getDimension of font_size_min and font_size_max: a third of the range plus the minimum. getDimension returns pixels. That value, or the stored "font_size" preference, then goes to the one-argument setTextSize, which reads its argument as sp. So the density is applied twice. On an xhdpi screen the default ends up about twice the intended size.

I could change the default to use raw sp values instead. But then the stored preference would also have to be in sp, and the other screens build the same value the same way. The smaller fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. SearchResultsAdapter has the same pattern and needs the same fix. I probably still need to check how the settings screen writes "font_size", so that stored values are pixels too. A test under an xhdpi qualifier should build a favorite row and a search row and check that getTextSize equals the computed pixel default.